BackgroundImage exposes public getters (getRegion, isMirrored, isActive, getIntensity) that only tests read. They widen the widget's public API for no production reason. The class should expose only what the app actually uses, and tests should still be able to check its internal state.

BackgroundImage currently has setters for region, mode, mirrored, active, intensity and blend. It also has the read accessors getRegion, isMirrored, isActive and getIntensity. The test suites call these to confirm that the photo uses the current texture and that the filter intensity follows the sliders: the loading menu test, the shop menu test, the text sticker test and the reader screen test. I think no production caller relies on them, but that still needs a grep before I delete anything. If any do, they stay. I keep getMode, because the tests compare modes through it and it is still present.

The tests already use GameHarness.field for reflective access. So instead of keeping accessors only for tests, I rewrite those assertions to read the private "region" and "intensity" fields by name and cast to TextureRegion or float. Where the TextureRegion import is missing, I add it. Reflection fails only at runtime if a field is renamed, which is the accepted trade-off here. The tests should still check the same values as before: the same texture identity and the same intensity within the same tolerance.